When an order has a coach, the pay-choice screen is supposed to hide count cards ("计次卡"), but a card whose name begins with "计次卡" still shows. The default selection can also land on a card row that is hidden, so the user starts with an invisible option selected. Separately, the card list that the network handler loads is stored through a shared static reference, not on the screen that asked for it. Count cards should be hidden consistently, the default should be a visible option, and each screen should keep its own card list.

In `ActivityOrderPayChoice`, each card row is hidden when `cardName.lastIndexOf("计次卡") > 0 && hasCoach`. `lastIndexOf` returns 0 when the name starts with the text, so those cards stay visible, which is what the comment describes but the opposite of what the task intends. Changing the test to `>= 0` covers any name that contains it. `ChoiceOfPaymentActivity` has the same test, so I am fixing it there too, so that both payment screens agree.

Once more rows can be hidden, the default selection matters more. Today it marks `iv_is_or_no_select[type]` and `selectFlag[type]` without looking at visibility, so it can pick a row the user cannot see. `ChoiceOfPaymentActivity` already reacts when `type == x` inside the hiding branch. Here the default is applied later, in one place, so the simplest fix is to advance `type` past children of `ll_gym_card` that are `GONE`, stopping at `cardNum`. I only do this when `result` and its content are non-null, because the card rows exist only then. This relies on the child index of `ll_gym_card` matching the card index, which probably holds because rows are added in order, but that needs a check. I also need to look at what happens when every card is hidden and `type` reaches `cardNum`, and whether that slot in `iv_is_or_no_select` is valid.

The handler writes `instance.result = result`. `instance` is a static that is set in onCreate and cleared in onDestroy, so it can be null or belong to a different activity than the one whose request returned. Writing to `ActivityOrderPayChoice.this.result` ties the data to the activity that owns the handler, and I will make the matching change in `ChoiceOfPaymentActivity` and update the comments. Tests should pin down three things: a name starting with "计次卡" is hidden when there is a coach and shown when there is none, the default selection skips hidden rows, and the loaded result lands on the activity that made the request.